Most drawer entries under the almanac and lists sections open nothing today. These are panchangam, muhoortham, njattuvela, grahanila, the tables, holidays, special days and dinaphalam. Only advanced search shows a screen. Each entry should open its own screen inside the main activity so users can reach these features from the drawer.

At present createScreen maps a drawer position, computed as section * 10 + item, to a fragment. Position 54 gives AdvancedSearchFragment. Positions 41 to 46 and 51 to 53 have no case, so they fall through. The comment says that means the entry either starts an activity or is not in the app yet. For these entries it is the second case, so tapping them does nothing useful. The fix is to return the matching fragment for each position: Panchangam, Muhoortham, Njattuvela, Grahanila, Table and CalendarTable for 41 to 46, and HolidayList, SpecialDays and DinaphalamList for 51 to 53. Since screens are meant to be fragments in this activity, cases in the existing switch fit better than separate activities.

Those fragment classes have to exist, and the drawer's item order probably still needs a check so each index points to the right screen. Tests should open each entry through navigateTo on the 2018 database. They should cover the panchangam year radio enabling its months, a month starting the day list, and the grahanila chart text.